Two things are wrong with the traffic alerts screen. First, if I leave it and come back without moving, the alert pins are gone and never come back. Second, if I move to an area with no incidents and refresh, the previous area's pins and list stay on screen, so it looks as if those alerts are here. After a successful load, the map and list should show exactly the current area's alerts, and none when there are none. A failed request may keep what was there. The route screen has the same problems.

On resume, the screen clears every overlay and adds back only the location overlay. When the first fix arrives, it reads `mMap.getMapCenter()` and calls `updateData`. I believe `updateData` skips the request when the centre matches the last one, which explains the missing pins: they were cleared, but the request is dropped as a repeat. The centre read is also unreliable, because an animation towards the fix may not have moved the map yet. So I take the point from `mMyLocationOverlay.getMyLocation()`. Since that code runs only after a fix, the location should be there. I also make the load forced, because the pins were cleared even though the centre did not change. On the route screen the same clearing happens, and there I reset `range` to NaN so its next `updateData` no longer looks like a repeat.

The stale pins come from `onPostExecute`. It returns early on a null result, an empty result or a cancelled task, so an empty area never replaces the old pins. I will make only null and cancelled results return early, and let an empty list go through to drawing, which clears the pins and list. For this to hold, null has to mean failure. Today a `JSONException` leaves `mTrafficAlerts` holding the previous task's list, which would then be drawn again as if it were new. So the catch sets it to null, and the doc comment must say so. On the route screen I also keep a task cancelled mid-request from overwriting `mTrafficAlerts`, so it keeps the alerts of the area now shown.

The tests should pin down two things. One loads an area with six alerts, moves to an empty spot and refreshes, then expects an empty list, the progress view hidden and no pins. The other loads the six, switches tabs away and back, and expects all six again.